The cart screen's code uses terse single-letter loop variables: `i`, `s` and `l`. The same letter `i` stands for a LineItem in one place and a ShippingOption in another. This makes the shipping-bucket grouping and the selected-shipping-option lookup hard to read and easy to misread. We want these variables to have descriptive names that say what they hold, so that maintainers can follow the grouping and selection logic at a glance. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the activities.

Right now, when items are grouped into shipping buckets, the loop takes each bucket's first element as `i` and its shipping option as `s`. It joins the new item to that bucket when `s` is non-null, the `estimatedDelivery` arrays are equal, and the all-free flag matches `allFree`. The comment above already calls that first element the bucket's leader, so the names should say so too. I'll use `leader` and `leaderOption`. Later, `l` iterates a bucket's items to build views, and `i` iterates `expiredItems`. In the shipping-option method, `i` is reused as a ShippingOption in two loops: one matching `key` against `selectedShippingOption`, the other picking `isDefault`. A reader who has just seen `i` as a LineItem can easily mix them up.

This is a rename only. I'm not extracting a helper for the leader comparison or merging the two option-selection loops. Either would change structure in a cleanup meant to be behaviour-neutral. Each new name only needs to be distinct within its own scope. For the bucket items I'll use `bucketItem` rather than reusing `item`, because `item` is already in scope just above as the header's item, whose id is set as the tag on the edit view. Shadowing it would be confusing. `option` works for both shipping-option loops, since their scopes don't overlap. I also need to keep `selected`, `found` and the `break`s exactly as they are.

There are no new edge cases: the null check on the leader's option, the order of conditions and the first-match break are all preserved. Existing tests are enough. Tests should confirm that items with equal delivery ranges and the same free-shipping flag still land in one bucket, and that an explicitly selected option wins over the default one. The same kind of renames are happening in other activities alongside this one.